JdbcStore.updateObject takes data model field names, but it writes them into the SQL UPDATE as though they were column names. This only works when a class's column names happen to match its field names. It breaks for any class whose fields are mapped to differently named columns. Callers such as the data qualifier code currently have to configure an identity field-to-column mapping just to get the update working. The method should set each field through the column it is actually mapped to, so that callers can pass field names whatever the mapping is.

Right now updateObject passes the fieldNames array straight to SQLUpdateGenerator.generateUpdateStatement, so each name lands in the SET clause unchanged. The values are bound as they are, and the where parameters are appended after them. The javadoc says "the columns to set", but callers actually think in terms of fields. That is the mismatch. The JdbcDataQualifierExecutorTest sets AppliedDataQualifiers.<field> = <field> for solutionId, appliedTime, dataQualifier and qualifierDpc, plus a custom table name and create statement. That setup looks like a workaround for exactly this problem.

The fix is to translate each field name into its mapped column before generating the SQL. I'll use GaiaRootPersistanceManager.getMappedColumnName for this, which takes a GaiaRoot class, so dmClass has to go through asSubclass(GaiaRoot.class). A non-GaiaRoot class will then fail with a ClassCastException. That seems acceptable for a data-model update, but I probably should check whether any caller passes something else. I'm resolving through the existing persistence mapping instead of having SQLUpdateGenerator look names up itself. That way the generator keeps working on column names, and the mapping logic stays in one place. Parameter ordering doesn't change: values first, then whereParams.

After this change the test setup can drop the identity mapping for AppliedDataQualifiers and rely on the default configuration. A test should pin down that an update succeeds, and touches the right rows, when the column name differs from the field name. Dropping the workaround in the existing data qualifier test also exercises the default-mapping path. The javadoc for fieldNames should be reworded to say each field is set through its mapped column.